The scroll listener that pauses and resumes Fresco image loading has callback parameters named only `i` and `i2`, and a local named `abs`. Reading it, you cannot tell which scroll axis is checked against the touch slop, or what the state-change argument holds. Rename them so the pause/resume logic is self-explanatory to maintainers, with no change in behavior.

Right now `onScrolled` takes the vertical delta in its third parameter, `i2`, and takes the absolute value into `abs`. While the RecyclerView is dragging (state 1), a value under `touchSlop` resumes the image pipeline and anything at or above it pauses it. Settling (state 2) always pauses. `onScrollStateChanged` resumes when its int argument is 0, which is idle. The comments already explain the states, but names like `i` and `i2` make a reader go check the RecyclerView callback signature to learn that only `dy` matters and `dx` is ignored. I'll rename them to `dx`, `dy` and `newState`, matching the framework's own parameter names, and rename `abs` to `absDy` so it's clear which axis is being compared.

This is purely a rename. The conditions, the `<` and `>=` comparisons against `touchSlop`, and the calls to `Fresco.getImagePipeline()` all stay the same. I considered swapping the literal 0, 1 and 2 for `RecyclerView.SCROLL_STATE_*` constants, but that goes beyond naming. The comments already cover it, so I'll leave the literals alone. Parameter names aren't part of the override contract, so callers don't need to change. Existing tests of pause and resume, if there are any, should pass untouched.